The simulated devices send the same picture whichever stream the player asks for. The main stream and the sub stream look the same and have the same size. Because of this, no test can show that the player opened the stream it was asked for, or that switching streams did anything.

The simulator should make each stream different in size and in colour. Tests should then check results against the stream actually played. In the snapshot and recording tests, the saved JPEG and the recorded MP4 should have the dimensions and background of the sub stream that the setup plays.

In setup, this test plays UMID1 channel 0 through `LiveViewTest.params("UMID1", "", 0)` and `InitParam(..., 1, view)`. The other tests now treat that call as a sub-stream play, because they pass a stream type of 1 to `awaitPicture`. The snapshot test decodes the JPEG and compares its size against `Frames.WIDTH` and `Frames.HEIGHT`. It also samples a corner pixel against `generatedBackground("UMID1", 0)`. The recording test decodes the H.264 track into planes sized `Frames.WIDTH` by `Frames.HEIGHT` and checks the cropped width. All of this assumes a single frame size and one background per device and channel.

I am changing the simulator so the stream type is part of a video's identity. `Frames.Video` will take a stream type, and `awaitPicture` will take the stream type as well. The sub stream gets smaller dimensions (`SUB_WIDTH`, `SUB_HEIGHT`) and its own background. A snapshot or recording taken while the sub stream plays should then be sub-sized, so this test has to expect those dimensions. That is exactly what makes the test meaningful: if the player had recorded or snapshotted the main stream, the sizes would differ.

I could keep the old two-argument `generatedBackground(umid, channel)` and default it to stream 0. That would silently check against the wrong colour here. Passing a full `Frames.Video("UMID1", 0, 1)` makes the expected background say which stream it describes. The planes for `decodeFrame` need to match the stream's picture size, so I allocate them at the sub size. I keep the corner check as it is, testing either the top-right or the bottom-left pixel, but compute it from the sub dimensions so it doesn't index past the smaller bitmap.

The setup's `awaitPicture` call needs the stream type, as do the calls in camera-control, playback and live-view tests. Recorded playback asks for stream 0. The channel-switch test should now prove that the main stream is larger and that channel 1 differs from channel 0. Here the tests should pin down the sub-stream size for both outputs, at least ten frames in the recording starting with a key frame, and the sub-stream background in the JPEG.